The app can postpone rating a used voucher or mark it as used by someone else, but it cannot send the actual rating. Users need to submit their stars (1–5), what was good and bad, and whether they recommend the voucher, so the backend records their feedback.

In ApiInteractorImpl, the voucher rating flow currently has voucherRateLater, voucherUseSomeoneElse and voucherRateImage. Each wraps an IApi call with wrap(). There is no way to post the rating itself. The backend takes a POST to vouchers/{hash}/rating with a body. So I add a request class holding rating, positiveText, negativeText and recommend. I declare voucherRate on IApi and on IApiInteractor, returning VoucherRateResponse, which is the type voucherRateImage already returns. Then I implement it here by delegating to api.voucherRate(hash, request).wrap(), the same way as the neighbouring methods. Putting validation or mapping here would break that pattern.

The import has to be added in this file. I keep the interactor thin: the 1–5 range and any empty texts are probably best checked in the UI layer, not here. The image upload stays a separate call keyed by voucherId. A test should check that voucherRate calls the API with the same hash and request object, and that the response comes back wrapped.